Several USB hub handling problems need fixing. The device cache holds the very map object the system service returns rather than its own copy. A device whose serial parameters are invalid gets an error report but stays open and stays cached, so the chain tries it again. The USB connection leaks when a serial device cannot be created for it. And when a type 1 frame targets a different infrared address than the executor already in use, the infrared state is never reset. Each of these should behave cleanly.

Today the startup scan assigns `mUsbManager.getDeviceList()` straight to `mCacheDevices`. The cache then aliases whatever map the service handed back, and attach and detach handling later mutates it. I want the cache to stay our own map, so I copy the entries in with `putAll`. That only works if `mCacheDevices` is already a non-null map, so I need to check its initialization. It is probably worth checking too whether stale entries could linger, since `putAll` does not clear anything first.

In the executor path, once a type has an executor, later calls reuse it and discard the one passed in. The comment admits that the infrared reset only ever ran when a type 1 executor was first stored. So switching to a different infrared address never reset anything. Rather than replacing the executor, I compare the incoming frame's `getAddress()` with the address of the executor's stored `defaultFrame()`, and call `setInfraredAware(false)` when they differ. I treat a null stored frame as a mismatch to avoid an NPE. A test should send two type 1 frames with different addresses and see the reset. With the same address twice, there should be no reset.

When `params` is null or its length is not 5, the code only reports the error with `sendCurrentUsbParamsError`. I also close `serialDevice` and remove it from `mCacheDevices` by device name, so it is not reopened. Separately, when `createUsbSerialDevice` returns null, the opened `connection` is never closed, so I close it before reporting no support and removing the device. Tests should confirm that the bad-params device leaves the cache, and that the connection is closed on the unsupported path.